The chat screen refers to its layout, views, menu, menu item, strings, string array and placeholder drawable through bare integer literals such as 2131755316 and 2130903093, not through the generated R constants. Those numbers are tied to one particular build of the resource table. Once resources are added, removed or reordered, they can silently point at the wrong view or string, or at nothing at all, and a reader cannot tell what each one means. The screen should reference every resource by its symbolic name so that it stays correct across resource changes and is readable. Its behaviour should stay as it is.

ChatActivity currently hardcodes resource ids everywhere. The @BindView fields for the driver photo, send button, driver name, plate number and input text use raw ints. So do setContentView and the toolbar lookup in onCreate, the list view and options-button lookups, the menu inflation, the case label in onOptionsItemSelected, the progress-dialog string, the options string array, the offline view in the connection handler, and the Picasso placeholder. Each literal is only valid for the R table it was copied from. Nothing in the compiler ties 2131755314 to the options button, so a resource change breaks the screen at runtime and not at build time.

The fix is to import com.zalnonia.passenger.R and replace each literal with its named constant: R.layout.activity_chat, R.id.toolbar_2, R.id.adapter, R.id.on_click_listener, R.id.send_btn, R.id.chat_activity_view, R.id.chat_activity_view_2, R.menu.chat_activity_menu, R.string.chat_activity_text, R.array.chat_activity_options and R.drawable.chat_activity_icon. I am choosing symbolic references over keeping numbers with explanatory comments or local constants. Comments would still drift from the real ids, and only R references are regenerated by the build. Some of these names are unclear, such as "adapter" and "on_click_listener" for view ids. They still need to match what the layout and resource files declare, so I have to confirm that each one exists with the intended meaning. Any name that is missing will show up as a compile error, which is the point.

The names have to pair with the same numbers consistently. 2131755314 appears both as a findViewById target and as a switch case, and it becomes R.id.on_click_listener in both places. 2131755317 is used for the offline view that is shown and hidden on connection changes, and as the click case that calls messageDriver; it becomes R.id.chat_activity_view in both. 2131427328 is read in showOptionsDialog and again in the dialog click handler, so both uses become R.array.chat_activity_options. That keeps the `which < options.length` guard reading the same array that was displayed.

One edge case is the switch statements. R.id values used as case labels must be compile-time constants. In an application module that holds, but if the R class here were ever non-final, as in a library module, the case labels would fail to compile. It is probably fine for this app module, but it is worth confirming.

The generated ChatActivity_ViewBinding also passes raw ids to Utils.findRequiredViewAsType, and it has to switch to the same five R.id names, or the annotations and the binder would disagree. Other screens such as RateTripActivity, PaymentMethodActivity and EnterOldPinFragment get the same treatment. PaymentMethodActivity's loading dialog uses the same string number, 2131230955, so it should resolve to R.string.chat_activity_text too. I should still check the remaining files in the project for leftover literals.

A test should pin down that the activity inflates without a missing-view failure from the binder. It should show that tapping send clears the field and the saved draft, that the options button opens a dialog listing the chat_activity_options entries, that the call-driver menu item reaches presenter.callDriver, and that the offline view toggles with connection state. A resource-level check that every referenced name exists is covered by compilation itself.